Several methods in the DAMLContext class store a freshly built or fetched value in a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. Those methods should return the expression directly, with behaviour unchanged.

In DAMLContext there are three spots that assign a value to a temporary and then return that temporary immediately. The first builds the BindRequest from the principal, the version and the credentials. The second removes a property from the environment after a null check. The third wraps the entry store and the HTTP connection in a SearchResponseEnumeration inside a try block. None of these locals is read again, logged or changed, so each can be folded into its return statement. The same cleanup is probably being done in the socket connection classes and the DSML file context, so the style stays consistent across the project.

I'm keeping the evaluation order exactly as it is. The constructor and the remove call still run once, and in the same place. The SearchResponseEnumeration is still built inside the try, so the NamingException catch still covers it. No new test is needed. The existing bind, removeFromEnvironment and search tests should pass unchanged.